The diary creation screen crashes in two situations. The first is when a saved draft cannot be parsed back into a request: the draft load replaces the presenter's request with null, and later code that assumes a request exists fails. The second is when the user picks a location whose ad code or province code is empty or not numeric, which throws a NumberFormatException. Restoring a bad draft should leave the current request untouched, and an odd location code should still let the user pick the place.

When the screen finds a stored draft, it assigns the result of GsonUtils.fromJson3 straight to mPresenter.mTravelsCreateReq. It then checks that field for null before calling fillFromRequest. If the draft JSON does not parse, fromJson3 probably returns null, and the presenter's request is overwritten with null even though nothing is filled. Other code then calls methods such as setAddress or setCityID on mPresenter.mTravelsCreateReq without checking, so I expect an NPE later. I'll parse into a local variable and assign it to the presenter only when it is non-null, so the existing request survives a bad draft.

In the location result handler, the ad code is passed through Integer.parseInt twice and the province code once. The existing comment already admits this throws on empty or non-numeric input. I'll wrap the three parses in a single try/catch for NumberFormatException and set all three IDs to 0 on failure. I considered checking each code separately, but a region without a matching city or province makes no sense, so all-or-nothing is more consistent. I also prefer catching over pre-validating the strings, because a value that looks numeric can still overflow. A getAdCode that returns null also raises NumberFormatException from parseInt, so the same catch covers it. The address and city name are set before the parsing, so the user still sees the chosen place. I'll update the comment to describe the zero fallback. Whether the server accepts 0 IDs still needs a look.

Tests should cover these cases: a corrupt draft leaves the presenter's prior request non-null, and fillFromRequest is not called for it. An ad code of 330106 gives city 330100 and region 330106. An empty or non-numeric ad code, or a bad province code, gives all three IDs as 0 without a crash.